In the idea list adapter's keyword highlighting, the local names are misleading. `colorId` holds a resolved color value, not a resource id. `at` is a lower-cased copy of the text. `searchText` is a regex matcher. The same kind of misnaming shows up in several other adapters and the listen layout. I want these names to say what they actually hold, with no change in behaviour, so readers stop misreading the code.

Today the bind method resolves `R.color.colorPrimary` through `getColor` into an int it calls `colorId`, which is wrong, because the value is a color rather than a resource id. It wraps `item.toLowerCase()` in a SpannableString named `at` and runs a quoted-pattern Matcher called `searchText` over it. For each match it applies a fresh ForegroundColorSpan to the original spannable at the same offsets. I'm renaming these to `color`, `lowerCase` and `matcher`. Nothing else changes: the quoting, the lower-cased matching and the one span per match all stay as they are. No tests should need to change. If there is a rendering test, it should still check that every match is coloured and that the offsets line up with the original text.

The same clean-up goes into the related files. In ErrorAdapter, a local named `reports` shadows the field and becomes `report`. In BookeysAdapter, `book` holds a key and becomes `key`. In BookselfAdapter, `pt` becomes `putTop`. LabelBookAdapter's constructor parameter `bannerClickListener` becomes `clickListener`. In LayoutListen, `speedSeekBar` controls volume and becomes `volumeSeekBar`. That one is a public field, so any code elsewhere that uses it probably needs updating and still needs a look.